When timeslots arrive for a schedule whose position was never set, updating the schedule list crashes the app. Rows can also move while the timeslots are being fetched. A schedule should reach its row reliably, and one that is no longer listed should be dropped quietly.

Right now updateSchedule begins with schedule.position!!, so a null position throws a NullPointerException. It then checks whether the row at that index still has the same day. If it does not, it searches by dayValue, and if nothing matches it returns. The stored position is only a hint, the day comparison settles the match anyway, and the forced unwrap is not the single thing that can crash, since an out-of-range position with a null day passes the check and schedules[index] then throws.

I will find the row by day with indexOfFirst every time and skip the positional shortcut. That way there is one path that does not depend on position being set. It returns when the index is -1, writes the new index back into schedule.position, replaces the entry and posts notifyItemChanged. One edge case still needs a look: two schedules with the same dayValue, or both with a null day, would always go to the first match. Tests should cover a null position, a row that has moved, and a day that has been removed.